The 服务分类 tab shows nothing but its column's name. It should show the service grid of its column, like the 服务 tab does, but with no service web page under it. Users need this to reach that column's services.

Right now HomeServiceClassifyFragmentK is a bare Fragment. It builds a TextView and fills it with the name of whichever parent column in AppDateCommon matches the fragment's tag, so the tab carries no function at all. HomeServiceFragment already builds the service grid for a column from the thisAttID argument, plus a WebView that loads a service page. Writing a second grid fragment would duplicate that, so I'll extend HomeServiceFragment instead. After its initViewsAndEvents runs, I'll set a plain WebViewClient on mWebView, point it at about:blank, and hide it. That way no service page loads and the grid is all that remains. I'll still need to confirm that the superclass doesn't fail when no "url" argument is given, since the classify case only passes thisAttID.

ServiceComonActivityK constructs this fragment for the 服务分类 style, so the two should go in together. A test should open the tab, or that activity with that style, and check three things: the grid is filled for the given column, the WebView is gone, and no service page is requested.